Some loops over map entries call each entry `value`, so the code reads as `value.getValue()` and `value.getKey()`. That is confusing when `values` is the map itself. The same applies to loosely named query parameter lists. Rename these variables so the code states its intent clearly, with no change in behaviour.

In `LoyaltyContext`, after building the `values` map of per-line discount amounts, the loop over `values.entrySet()` names each `Map.Entry<ReceiptLine, Amount>` `value`. That gives `value.getValue()` and `value.getKey().addPromotion(...)`, which read as if a value had a value. It is also easy to mix up with the map `values`. I want to rename the loop variable to `entry`. The body stays the same apart from the name: it still adds a `Promotion` carrying `rule.getId()` and a `Money` built from the amount's `toBigDecimal()`.

I could also rename the map, but `values` is fine for a map of values. The confusion is only the entry name, so I'm keeping the change small. I'm doing the same rename in `OrderCopier.copy`, and renaming `query` to `idParams` in `DocumentBuilder`, because there it is a parameter list, not a query. No logic changes, so the existing tests just need to keep passing.